The SDK version checks in this activity's cookie code compare Build.VERSION.SDK_INT against the bare number 21. The same pattern repeats in other activities, with 24 and 26 as well. Readers have to remember which Android release each number stands for. The checks should name the platform release they gate, so the intent is clear at a glance and consistent across the app. Behaviour must stay exactly as it is.

In this activity, syncCookies creates a CookieSyncManager only when SDK_INT is below 21. Afterwards it calls cookieManager.flush() when SDK_INT is 21 or above, and CookieSyncManager.getInstance().sync() otherwise. clearCookies branches on the same threshold twice: once to pick removeSessionCookie versus removeSessionCookies(null), and again to pick sync versus flush. Each test uses the literal 21. Code that compiles with an opaque number gives no hint that 21 is Lollipop, the release where flush and removeSessionCookies(null) appear.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison operators stay exactly as they are: the less-than checks keep their boundary, so API 20 still takes the legacy path and API 21 takes the new one. That keeps behaviour the same. I'm not rewriting the branches or pulling them into a helper, because the goal is readability without touching logic.

The same cleanup belongs in the other activities. GoodsDetailActivity and CaseWebviewActivity also test against 21, so they get LOLLIPOP. ApplyRefundActivity and UpLoadTakerActivity test against 24 for FileProvider, so they get N. MyTakerActivity tests against 26, so it gets O. There is nothing new to test: existing cookie sync and clear behaviour on devices just below and at API 21 should stay unchanged.